Each branch of the `DealProductViewHandler` callback starts by reading `DealProductActivity.defaultValue` into a local that is never used. The deal-product handlers, listeners, tasks and coroutines nearby do the same with `UNUSED_INT`, `INITIAL_VALUE` or `defaultValue`. These dead reads add noise and suggest a dependency that does not exist. The handler should do only its real work, with no behaviour change.

Right now `DealProductViewHandler` switches on `kind` and handles five cases. Kind 0 asks for the cart count for a logged-in `UserData`. Kind 1 marks the wish as checked and goes home when given false. Kind 2 touches `reviewState`. Kind 3 opens `BASE_URL` plus `ALINK` when `ALINK` is non-empty. Kind 4 and up set the cart badge, showing "99+" from 100 up. Every branch also assigns `DealProductActivity.defaultValue` to a local (`j17`, `j18`, `j20`, `j21`, `j22_0`), and none of these locals is read. If `defaultValue` is a plain constant or field, reading it has no side effect. I should still look at how it is declared, because a getter that does something would change what "no behaviour change" means. Deleting the locals is cleaner than renaming them or marking them with suppress annotations, since nothing uses them.

The same dead reads of `UNUSED_INT`, `INITIAL_VALUE` and `defaultValue` appear in the cart, login, menu, dialog, task, scroll and callback classes. I'll remove them together. In a Java file whose only use of `DealProductActivity` was one of these reads, the import goes too. Afterwards I need to check whether the constants still have any users; if they don't, they can be dropped from `DealProductActivity`. Tests should confirm that each kind keeps its current behaviour. That includes the badge showing "99+" at 100 and "0" for null or empty input, and a non-numeric count still throwing `NumberFormatException`.